A downloaded poster's tappable area comes out wrong. The bundle describes the touch area as a position plus a width and height, but the app treats width and height as the right and bottom edges. Taps miss the poster unless it sits at the origin. The touch area should cover exactly the described box.

PosterInfo reads the poster's touchRect object and passes x, y, width and height straight into the RectF constructor. RectF takes left, top, right and bottom, so the stored rect ends at (width, height) instead of (x + width, y + height). With a nonzero x or y the rect is too small. If the offset is larger than the size, it is even inverted, and then it probably contains no points at all. The fix is to compute right as x plus width and bottom as y plus height when building the rect. I keep the JSON format as is, because it describes the box as a size, which is the natural way to write one. Anything else in the project that builds rects from this data the same way still needs a look.

The poster test should load the stub bundle and assert the exact RectF the game ends up holding. That is (250, 140, 548, 340) for the stub, so the edges are checked as edges and not as sizes.